The drawer click handler that builds the share chooser, handles logout and looks up the default SMS app uses throwaway local names: intent1, temp, ed1, iIntent, mInfo. These names say nothing about what each variable holds, so anyone reading the share or logout branches has to trace each one back to its assignment to understand it. I'd like these locals renamed so each name describes its role, such as the query intent, the candidate share target and the preferences editor. Behaviour must stay exactly the same: the same chooser ordering, the same preferences cleared and the same SMS package returned.

In the share case, the handler creates an ACTION_SEND intent with type text/plain and no component. It uses that intent only to ask the PackageManager which activities can receive shared text. The local holding it is called intent1, which suggests there is an intent2, and there is not. Its only purpose is the queryIntentActivities call, so I'll call it queryIntent. It is used in three places: the constructor, setType, and the query.

The ordering loop goes through intentList. For each LabeledIntent it reads the component's package name and checks it against a fixed sequence of substrings: facebook.katana, whatsapp, skype, twitter, facebook.orca, com.android.email, android.gm, linkedin, telegram, and the SMS package. Each check is gated on a counter value. The element is stored in a variable called temp. What it really holds is a candidate share target that may get appended to arrangedIntentList, so target is the honest name. It appears in the getComponent call and in every arrangedIntentList.add branch, ten of them. I need to rename every one. A missed occurrence would not compile, so the compiler will catch it, but I'll check carefully anyway. I'm keeping the conditions, the counter comparisons (the skype branch checks 3 and the twitter branch checks 2), and the println calls exactly as they are. This is a rename only, and reordering or tidying those branches is a separate concern.

In the logout case, ed1 is a SharedPreferences.Editor. It is first taken from getSharedPreferences("MyPrefs", 0), cleared and committed. Then it is reassigned to MainActivity.sp.edit(), cleared and committed again. Because the same local is reused for both, I'll keep one variable and call it editor rather than splitting it into two. Splitting would be a structural change with no benefit here. The commit calls stay as they are.

In the default SMS helper, iIntent holds the launch intent for the package read from sms_default_application, and mInfo holds the ResolveInfo resolved from it. I'll rename them launchIntent and info. The null-propagating ternaries have to stay the same: if defApp is null, launchIntent is null; if launchIntent is null, info is null; if info is null, the helper returns null. Otherwise it returns info.activityInfo.packageName.

Scoping is the main risk. The new names must not clash with anything else in the enclosing method or its switch. All the case bodies in a switch share one scope unless they are braced, so the new locals must not duplicate any declared in another case. I still need to check whether anything named target, editor or queryIntent already exists in onItemClick, for example an intent declared in another drawer case. If one does, the compiler will report a duplicate declaration and I'll choose a different name. The SMS helper has its own scope, so info and launchIntent can only collide with its parameter, context, or with defApp and pm.

Nothing outside this file refers to these locals, so no other file needs to change. A test cannot observe a rename. What a test should pin down is behaviour that must not move: the order of the arranged chooser list for a given set of installed packages, that both preference stores end up empty after logout, and that the helper returns null when no default SMS app is set. If such tests exist, they should pass unchanged. If they don't, a successful compile plus a manual check of the share chooser and logout is a reasonable bar for a change of this size.